The view binding classes for our fragments, including the one for the booking list screen, cast every result of ViewBindings.findChildViewById explicitly, for example (RecyclerView) and (Spinner). These casts repeat the type already written on the declared variable, so they add noise to nested code that is already long. Drop the redundant casts across all these binding classes so the lookups read more cleanly. Each lookup should still resolve to the same view type, and behaviour should stay the same.

In this binding's bind method, the code looks up each child view in turn: lCountData, rvList, scrollView, spFilter, swipeRefresh, tvCountData and viewContent. Each result is cast to the type of its declared local, such as (LinearLayout) or (SwipeRefreshLayout). Each lookup sits inside a null check, so a missing view skips every later lookup, and id keeps track of the view being looked up. ViewBindings.findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing, because the compiler already inserts the same checked cast when it infers the target type.

I will remove the cast prefix on each findChildViewById call and keep the declared types exactly as they are. That keeps type inference tied to the variable each result is assigned to. Rewriting the lookups into a different shape would turn a cosmetic cleanup into a behaviour change, so I am not doing that. The nesting, the id assignments and the final cast of rootView all stay as they are. The root cast has to stay because rootView is a plain View parameter and is not a generic call. It still throws if the layout's root element changes type.

The same edit applies across the sibling binding classes, including the pma, membership, map and pdf renderer bindings. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, as it does today. The main check is that the project compiles. A simple test can inflate the layout and bind it, then assert that each field is non-null.